The pattern summary shown when importing a MIDI drum pattern does not fit the rest of the player anymore. Its "Snap to grid", tempo and time-signature checkboxes hand the row a callback of the old kind, while the rows now expect one that is given the new checked value. The note-layout choice is read as the old kit type rather than the General MIDI / Toontrack layout. The signature and bar-count line is worked out through the wrong helper. The screen should build and behave as before: the same summary text, and the same options that toggle when clicked.

In PatternSummaryLambda the summary line starts with the bpm, when there is one, formatted as a whole number, followed by " bpm - ". Then come the primary and secondary counts as "x/y" and a bar count computed from the song pattern. That count reads "bar" only when it is exactly 1. All three numbers come from DivisorSet. Further down, each note's mapped value comes either from the noteNames table or from DrumMaps.resolveKitValue, which is given the layout held in noteLayoutState and cast to DrumKit. The three option rows pass their remembered ToggleSetter to PlayerLayout.CheckboxRow, cast to ActionCallback.

Each of these is out of step with the code around it. The kit layout that resolveKitValue works with is DrumKit2, which now carries GENERAL_MIDI and TOONTRACK with display labels. A cast to DrumKit would fail as soon as the state holds one of those. The checkbox and switch rows have moved to a Function1 that receives the checked value. KitTickChange in the copy-kit dialog has already been reshaped that way, and KitCopyContent now casts to Function1 for toggleSwitch. I expect CheckboxRow's parameter to be Function1 too, but I still need to check its signature and that ToggleSetter implements Function1 and flips snapState, tempoState and signatureState from the value it is given. The signature and bucket helpers belong with HistogramUtils, so the summary should call getPrimaryCount, getSecondaryCount and computeBucketCount there. I should confirm that they take the same arguments and return the same integers.

I am keeping the change to swapping the helper owner and the two casts, and leaving the rows' remembering logic alone. The remember blocks already store one ToggleSetter per row under its own id (12, 13, 14). Wrapping them in an adapter to keep the ActionCallback type would only hide the mismatch. computeBucketCount is still evaluated twice, once for the number and once for the plural check. Pulling it into a local would be tidier, but I am not making that change here so the text logic stays the same.

There are edge cases to keep. With bpm null, the bpm prefix is empty and the tempo row is skipped in favour of the other replace group. The bar count reads "bar" for exactly 1 and "bars" for anything else, zero included. The bpm is cut to an int, so 119.9 shows 119. For resolveKitValue, whatever seeds noteLayoutState has to be a DrumKit2 value, probably GENERAL_MIDI. I need to look at where that state is created, since an old-type default would still break the cast. Pitches without a drum name keep their number-based fallback.

A test should open the import summary for a pattern with a bpm and for one without. For each, it should check the summary text format, including the singular "bar" for a one-bar pattern. It should click "Snap to grid (removes the human timing)" and the tempo and signature rows and see each checkbox flip. It should also switch the note layout to Toontrack and check that pitches 61 to 64 map differently from General MIDI. The Robolectric start harness can drive these clicks by text.